The watch-verification screen no longer compiles against the rest of the app. It calls helpers on the sync-data screen, the lock-screen activity, the TIM auto-login task and our style dialog by names those classes do not provide. Separately, the bottom button on the "why unavailable" tips page has nothing to handle its tap. The screen needs to build against the current APIs and keep its behaviour: version gating, the countdown, auto-login and handing off to sync. The tips button should leave that page exactly as the back key does, so the module's Robolectric tests can run.

VerifyOnWatchActivity leans on several other classes, and each of those references has drifted. It reads the watch firmware string through SyncDataActivity.getTosVersionCode in three places: the onCreate guard that rejects a zero result, the early return in checkNeedStartCountDownTimer, and the companion value TOS_VERSION_4_4_4 built from "TOS 4.4.4". It calls AutoLoginTimTask.enableAutoLogin when TimSdk has no login user. It reads DeviceLockScreenActivity.getDevIdKey for the selected-device bundle. It uses SyncDataActivity.EXTRA_DEV_ID and getExtraFromPairingKey() for the sync launch. It calls dismissSafely on every ZenvafenStyleDialog fragment. The sync-data code probably exposes parseVersionCode, excludeDevKey and fromPairDevKey instead. The auto-login task probably exposes startAutoLoginIfNeed, and the lock screen getKey, so this file fails to compile. Neighbouring callback classes are being aligned in the same way. Their DialogCallback overrides now take a nullable ZenvafenStyleDialog, and CalendarWheels is now taken as a star-projected generic.

I point each call site at the name the owning class really has, rather than adding compatibility aliases back into those classes. Aliases would keep two names alive for the same key or parser. With string extra keys in particular, two names risk a sender and a receiver drifting apart. Using excludeDevKey and fromPairDevKey directly means SyncDataActivity reads exactly the keys it defines. The meaning should stay the same: the device ID marks the device being paired, and the boolean says the sync was launched from pairing. I still need to check that SyncDataActivity really treats that ID as the device to leave out, since the key name suggests it.

For the dialogs I switch to dismissAllowingStateLoss, which is DialogFragment's own method. The dismissal runs from UiThread.executor after an activity result comes back, so the activity's state may already be saved. Allowing state loss avoids an IllegalStateException there, and it is probably what the missing helper was meant to do. The AutoLoginTimTask call is the one I am least sure of. The new name implies it may skip work when auto-login is not needed, and that needs a look. The delayed getFriendGroups call a second later stays as it is either way.

The version parser matters most for behaviour. parseVersionCode has to keep the same scale and prefix handling as before. If it does not, the TOS_VERSION_4_4_4 threshold, the zero check that closes the screen, and the below-4.4.4 skip of the countdown all shift together. Because both sides of each comparison go through the same function, a consistent parser keeps ordering correct. A parser returning zero for "TOS 4.4.4" itself would break everything, though.

The activity gets a public method that just calls onBackPressed. The page sits in tips_container, and the back key already pops it off. Reusing that path means the button and the hardware key cannot diverge. I still need to confirm how the button is wired to the method. If the layout or the tips fragment refers to it by name, the method must stay public and keep that name.

Tests should pin down several things. A "TOS" version string below 4.4.4 skips the countdown, and 4.4.4 or above resumes it from the saved tag. An unparseable version closes the screen. The SyncDataActivity intent carries devId and the pairing flag under the keys SyncDataActivity reads. Tapping the tips page's bottom button leaves tips_container in the same state as pressing back. Returning from sync with dialogs open dismisses them without throwing.